The activity field `pendingId` and its setter actually hold a palette swatch RGB colour, not an identifier. Related methods such as `onItemChanged` and the fragment-notification helpers are similarly misnamed. Rename them so they say what they do, and keep the catalogue tab test compiling and checking the same behaviour.

The activity stores `swatch.getRgb()` from the palette callback in `pendingId`, and an empty palette keeps the previous value. `FragmentViewMore` passes that value to its `GroupAdapter` through `setPendingId`, and its `onItemChanged(int id)` forwards a colour too. The names suggest an item identifier, which misleads anyone reading the test, where `assertNotEquals(main.pendingId, ...)` compares a text colour to an "id". I am renaming the field and setter to `paletteColor`/`setPaletteColor`, and the adapter and fragment methods to match. I am not adding a separate colour holder, because the existing field already carries the right value.

In the test, both assertions that row title colours differ from the stored palette colour need to refer to `main.paletteColor`. The waitFor on the accent colour stays as it is. The test should keep pinning that titles on the home tab and in "Top Hits" are not painted with the palette colour. Any other callers of the old names probably need updating too, and that still needs a look.